The coupon list fragment loses its coupon status when Android recreates it, for example after a configuration change or process death. Re-instantiation fails or the screen shows the wrong status. The status should survive recreation so the screen still shows the intended coupon category.

Right now `CouponFragment` has only a constructor taking `couponStatus`, and it stores the value in a field. `newInstance` attaches an empty arguments Bundle. When the framework recreates a fragment, it calls a no-arg constructor and restores only the arguments. So there is nothing to rebuild with: instantiation fails for lack of a no-arg constructor, or, with one present, `couponStatus` stays at its default of 0.

The fix follows the standard fragment contract. I add a public no-arg constructor, put the status into the Bundle under "couponStatus" inside `newInstance`, and read it back in `onCreate` when the arguments contain that key. I keep the int constructor so existing callers still compile, and I guard with `containsKey` so a fragment built directly through that constructor keeps its field value.

The constructor comment needs updating to describe the new behaviour. Callers that use the constructor directly probably should move to `newInstance`; that still needs a look. A test should recreate the fragment from a `newInstance` result and check that `couponStatus` comes back.